The shared image-list adapter in the app.adapter package is named ColorSlider, though it has nothing to do with colors or sliding. It backs the works grid, the picker's folder and selection lists, and the home GIF carousel. Rename it for what it is so readers aren't misled.

ImageViewHolder holds a reference typed as ColorSlider, and its constructor parameter is named colorSlider. In onClick it copies the field into a local of the same name, casts its listener to CallbackDispatcher, and opens the tapped File from its items through the file provider. That type is really the RecyclerView adapter whose viewType selects the mode. ImagePickerFragment makes the misnaming worse: its instances are called radiusBar and textSizeBar, and a sibling adapter is called paddingBar. Renaming the class to ImageListAdapter fixes the root of this.

I'm choosing a plain rename with no behaviour change. In the holder, I type the field and parameter as ImageListAdapter and drop the redundant local so that onClick reads adapter.listener and adapter.items directly. All references need updating in step: GifViewHolder, FolderDateComparator, WorkActivity, HomeActivity, ImagePickerFragment (renaming its fields as I go), and the comments that mention ColorSlider. Other holders probably reference it too, so I'll grep. A test should confirm that tapping a works tile still launches the viewer intent for the correct file.